Loading-state updates on view models are published through an unclear one-letter method, `loadingState.d(...)`. Anyone reading a consumer cannot tell at a glance that it emits a value to observers. Switch these emissions, across the consumers that clear loading, to the standard RxJava `onNext` name, with no change in behaviour. The point is that the emission paths read clearly and the same way everywhere.

In this consumer, every branch that ends an operation clears loading with `loadingState.d(Boolean.FALSE)`. The success cases first call `persistMeasurementSites()` and `hasChangesDisposable.b()`. The error cases first publish to `error.d(th)`. The subjects are RxJava 3 types, so `onNext` is the conventional name for emitting a value. It probably performs the same emission that `d` does today, but I still need to check that in the project's subject class before relying on it. I'm renaming only the `loadingState` calls here and keeping the order of operations in each branch, because several consumers document that order (loading cleared before or after the error) and observers depend on it. I'm leaving `error.d(th)` and `hasChangesDisposable.b()` alone in this file for now. `b()` seems to be a different operation, not an emission, and I haven't yet confirmed what `error` is typed as.

The same rename runs through the other consumers: LoginObserver, ResultCallback, DetailsStateConsumer, SessionCheckCallback, ForgotPasswordCallback, ManageViewModelListener and others. Some of those also switch `errorState`, `loginError`, `loginSuccess`, `pairedDevicePublisher` and `timelinesSubject` to `onNext`. A test should check that each branch still emits `false` on `loadingState` after its side effects and in the same order relative to the error emission.